The static field `timerThread` in SessionManager is badly named. The background thread it holds does nothing but loop calling `purgeExpiredCells()`, so readers take it for a general timer. The field should be renamed to say what the thread is for, and behaviour must not change.

In SessionManager, the startup method starts `dispatchThread` and then, if `timerThread` is null, creates a daemon thread named "GTimer". That thread loops forever calling `purgeExpiredCells()`. The field name hides this purpose, and it sits right next to ping-related fields such as `pingIntervalMs` and `lastPingSent`, so it is easy to assume the thread also handles pinging. I'll rename the field to `purgeThread` and update every reference: the declaration, the null guard, the construction, and the `setDaemon`/`start` calls.

I'm keeping the thread's own name "GTimer" as it is. Changing it would affect anything that identifies the thread by name, and nothing here requires that. The field is public static, so other classes might refer to `SessionManager.timerThread`. I still need to search the project for such uses before renaming. Behaviour stays the same, so no new test is needed beyond the build compiling and the purge thread still starting only once.